When new index and length patterns and chord types are set on a harmonic rhythm variable that already has a computed value, the old value keeps being used, so the change has no effect. Setting new patterns should make the variable reflect them on its next use.

Right now setHarmonicRythm(int[], int[], DiatonicChordType, int) stores clones of the two pattern arrays, the chord types and lastSetMeasure. It never touches value. Its own doc comment admits the new patterns only matter while value is null. Once something has built value, any later call to this setter is silently ignored. The fix is to clear value in that setter, so whatever lazily builds it rebuilds from the fresh patterns. I will also update the comment to match.

I prefer clearing over rebuilding eagerly. The class probably already builds value lazily when it is null, and clearing reuses that path without my having to know how it builds. I still need to check that every reader of value handles null, and that the overload taking a HarmonicRythm gets the same treatment, probably by forwarding to this setter. A test should get the value, set different patterns, get it again and assert that the result reflects the new patterns.